The HorizontalSlidingBar snaps to the wrong values when integer steps are on and the range does not start at zero or crosses zero unusually. For example, 2f..10f gets too many stops. The slider should stop exactly on each whole number within any range.

With useIntegerSteps, the slider's step count comes from getIntegerSteps. Right now it adds the rounded absolute values of start and end, then subtracts one. That equals the span only when start is zero or the range straddles zero. For a range like 2f..10f it yields 11 intermediate steps instead of 7, so the stops fall between integers. For a fully negative range such as -10f..-2f it is wrong the same way.

The fix is to take the width itself, the absolute value of endInclusive minus start, rounded, minus one. That gives span − 1 intermediate steps and puts a stop on every integer. The comment in the steps block should be reworded to match. One edge case is a zero-width range, which would give −1. It probably needs a check of how the slider treats that. A test should pin down 0..10 giving 9, 2..10 giving 7, and -5..5 giving 9.